When the exhibit map query fragment downloads a file to disk, the nested try/finally blocks that close the response source and the file sink are hard to read and easy to get wrong. Clean up the resource handling so both streams are reliably closed. Keep the current behaviour of deleting a partial file and rethrowing on I/O failure.

At present, after a successful response, the code takes the BufferedSource from response.body(). It opens a BufferedSink on the file and copies with source.readAll(sink). An inner finally closes the sink and an outer finally closes the source. A catch for IOException sits between them: it deletes the file and rethrows. The logic works, but the nesting hides the order of operations. It also means an exception thrown while closing can mask the original one. A try-with-resources declaring both source and sink fits better. Closing happens automatically in reverse order, so the sink closes before the source. Any close exception is added as suppressed instead of replacing the real cause.

One subtle point: in try-with-resources, the resources close before the catch block runs. The partial file is therefore released before file.delete() is called. The caught exception is still rethrown, and file.getPath() is still returned on success. The outer IOException handler stays as it is. A test should show three things. A successful download writes the full body and returns the path. A failure mid-copy deletes the file. Both streams end up closed either way.